The order list controller's field and method names don't say what they hold. `selectedOrderIds` actually holds order IDs loaded from the local database that still need paying, not IDs the user picked. `hasMore` really means "no sync is running right now", not "more pages to load". Service-locator accessors like `getCurrentOrder`, `getOrderManager`, `getItemCache` and `getHistoryCache` are just as vague. I want names that match what each thing does, so the payment and order-sync flow is easier to follow and harder to misuse.

Right now `payNextOrder` takes the first entry of `selectedOrderIds` and posts a pay request for it. When that list is empty it sets `payDone` and resets `hasMore` to true. `OrderSyncTask` fills the list from the `orders` table for the current client, but only when `hasMore` is true, and it flips the flag to false first to avoid running twice. `PayOrderCallback` sets it back to true at the end. So the list is a queue of pending orders and the flag is a "sync idle" guard. Nothing in these lines treats the list as a user selection or the flag as pagination. I'm renaming them to `pendingOrderIds` and `syncIdle`, along with the getter and the clear method.

The controller also calls the locator's `getOrderManager()` to fetch the order just placed from the cart. That service places orders, so it becomes `getPlaceOrderManager()`. The other accessors get the same treatment: `getCurrentOrder` becomes `getOrderListController`, `getAccount` becomes `getPayManager`, `getItemCache` becomes `getProductManager`, and `getHistoryCache` becomes `getPayLogManager`. I'm renaming rather than adding aliases so no caller keeps using the misleading names. This is a pure rename, and the logic and the conditions stay exactly as they are.

Every caller has to move in step. That covers `PaymentActivity`, `CartReceiver`, `OrderSyncTask`, `PayOrderCallback`, `CartActivity`, `OrderCenterActivity`, `CategoryActivity` and `PayLogActivity`, plus the locator itself and anything else that still needs a look. The package-private field access from `OrderSyncTask` and `PayOrderCallback` needs care. While in `OrderCenterActivity` I'm also renaming `pendingTimestamp` to `loadDoneTime`. A test should check two things. First, the sync does not run while `syncIdle` is false. Second, paying with an empty pending list sets `payDone` and restores `syncIdle`.